The main screen's entry points don't go anywhere. The horizontal tools strip is built from an empty list, so it shows nothing. Tapping the GPS navigation card or the distance calculator card does nothing. Users should be able to reach the area calculator from the tools strip and open GPS navigation and the distance calculator from their cards. Without this, those features can't be reached from the home screen at all.

Right now MainActivity declares `tools` as a list of label, icon and target screen, but initialises it with an empty `listOf()`. The `ToolsAdapter` on `toolrecyclerview` therefore renders no items. After the billing helper is created, nothing is wired to `constraintGps` or `constraintDistanceCalculator`, so those cards are dead.

The adapter already takes its entries from `tools`, so the natural fix is to populate that list rather than add special-case views. The first entry is "Area Calculator" with `R.drawable.areacalculator`, targeting `NewAreaCalculatorActivity`. For the two cards I attach click listeners that go through the existing `open` helper with an event-style name and a target class: "main_to_gps_navigation" for `GPSTESTINGActivity2` and "main_to_distance_calculator" for `DistanceCalculatorActivity`. I'm assuming `open` does the launch plus whatever logging or interstitial step the class already uses, so new entry points behave like the rest. I should confirm its signature before relying on that.

I need to import `DistanceCalculatorActivity` and `NewAreaCalculatorActivity` from the activities package. I also need to check that both activities, and `GPSTESTINGActivity2`, are declared in the manifest, and that the drawable exists. A test should open MainActivity under Robolectric and check three things: the tools list yields an "Area Calculator" item that starts `NewAreaCalculatorActivity`, the GPS card starts `GPSTESTINGActivity2`, and the distance card starts `DistanceCalculatorActivity`. The GPS screen gets its own tests for fixes, place search and directions.